The view binder classes wrap every result of `finder.findRequiredView(...)` in a `(View)` cast, and those casts are redundant. They clutter the generated-style binding code and trigger redundant-cast lint or IDE warnings across many activities. I want those casts gone so the binders read cleanly and warnings stop drowning out real issues, with no change to binding behaviour.

In `bind`, this binder fetches `ivBack` and `rvCommonFriend` through `finder.findRequiredView`, and each result is cast to `View`: once when assigned to the local `view` and once inline as the argument to `finder.castView`. The cast is a no-op if `findRequiredView` already returns `View`, which is probably the case given how widely these assignments compile. The cast is noise and the source of redundant-cast warnings. I'm dropping only those `(View)` casts. The downcasts on the `castView` results, to `ImageButton` and `MyBaseRecyclerView`, stay, because those narrow the type for the fields.

I still need to confirm `findRequiredView`'s return type. If it is generic or typed as something wider, removing the cast could break compilation. The same cleanup is needed in the sibling binders that use this pattern, such as the search-friend, batch-habit, turn-card and detail-all ones. A useful test builds the project and checks that the fields and click listeners bind exactly as before. In particular, the `ivBack` view must still be stored in `unbinder.clickView` and have its listener set.